The news detail screen in News14Activity misbehaves in two ways. When a link inside the article is followed, the screen loads it itself and then lets the WebView load it again, so every tap fetches the page twice. On top of that, any failed resource replaces the whole article with the bundled "check your network" error page. A single broken image or script is enough to do it. Links should load once and in place, and only a failure of the page itself should bring up the error page. The tests should hold both behaviours.

In the activity's WebViewClient, shouldOverrideUrlLoading returns true for the blocked agent URLs and drops them. For every other URL it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation, and loadUrl has already started one, so the link is loaded twice. The fix is to keep loadUrl and return true, so only our own load runs. I could drop the loadUrl call and return false instead. But then the branch would read differently from the blocked branch, and the comment about loading "in this WebView" would need rewording anyway. Returning true on both branches keeps the rule simple: the app decides and the WebView does nothing more. The blocked URLs are not affected.

onReceivedError, the WebResourceRequest overload, is called for subresources as well as the main document. Right now it loads file:///android_asset/error.html without checking anything, so a dead image link blanks out a readable article. I plan to guard the swap with request.isForMainFrame(). The super call stays, and the comment will describe the new rule.

The test backWalksThePageHistory currently asserts that shouldOverrideUrlLoading returns false. That has to flip to assertTrue. It must still check that getLastLoadedUrl equals LINK, which shows the link was actually loaded by us. I'll add a short comment there explaining why true is the right answer. The history walk after that does not change.

For the error test, I'll pull the anonymous WebResourceRequest out into a helper that takes a URL and a mainFrame flag. The test then drives the client twice. First it sends a subresource failure for a jpg under the page's site and checks that the last loaded URL is still URL, so the article was left alone. Then it sends a main-frame failure for URL and checks that error.html is loaded, followed by the existing check that the asset asks the user to check the network. Running the two calls in that order matters. If the subresource case ran second, the page would already be showing error.html and the check would prove nothing.